Discount handling for order items compares the discount type against bare numbers, 0 for percentage and 1 for fixed amount, in the sale-off calculation, the discount display text and the receipt printout. This is easy to misread and can drift from how cart items define these types. The code should use the shared named discount types instead, with identical results.

Today getSaleOff in OrderItem switches on getDiscountType() with literal cases 0 and 1. Case 0 takes discountValue as a percentage of getTotalPrice() and case 1 as a fixed amount, and both are capped at the total price. getDiscountDisplay uses getDiscountType() == 0 to choose between a "%" suffix and a formatted price. The print repository has the same == 0 check when it chooses " %" or "EUR". Nothing says these numbers match CartItem's discount types, so I point all three places at CartItem.DISCOUNT_PERCENT and DISCOUNT_MONEY. The alternative, declaring new constants on OrderItem, would create a second source that could drift.

Switch cases need compile-time constants, so both must be static final primitives whose type matches getDiscountType(). The unqualified DISCOUNT_MONEY also has to resolve inside OrderItem, and I still need to check where it comes from. The values must stay 0 and 1, or stored orders would be read differently. The print repository needs a CartItem import. Tests should pin down that a percent discount above 100 caps at the total price and a money discount larger than the total also caps there. They should also check that the display and printout show "%" only for the percent type.